The UI test helpers press buttons and rows by calling performClick on the view directly. That skips everything a real finger goes through. A view that is covered by another, lies off screen, or sits in a window laid out at a made-up size still "works" in the tests. Meanwhile a real user could not reach it or would hit something else. The tests that click popup entries and list rows should press at the view's place on the window the way a finger does, so they catch these problems.

Today the popup helper in Rows finds the entry in a newly shown window and calls performClick on it. The row helper, click, forces the activity's decor view through a measure and layout at a fixed 1080 by 4000 size. It then takes the view holder's itemView and calls performClick on the row or on its child. So the helper makes up a tall screen that fits every row, and it clicks straight into the view. That hides rows that would really be off screen, and it hides views that would not receive the touch.

Screens now has a touch helper. It lays out the root, brings the view into sight, and sends a down and an up event at the view's middle through the root view. HeaderBackTest already did this by hand, and that logic moves there. I'll use it for both the popup entry and the row. For rows I drop the fixed-size layout. Instead I scroll the RecyclerView to the adapter position, which includes the header count, request a layout on its root, and idle the main looper. Only then does findViewHolderForAdapterPosition return a bound holder at the window's real size. Without the scroll, a row past the first screenful would have no view holder. Lists.row follows the same steps, and Lists.fill and the splash dialog in AppHost switch to touch as well.

The risk is that some test only passed because the click skipped hit-testing. A test should show that an entry in a popup, a row low in a long list, and a child button in a row each reach their own listener through a touch at their place on the screen.